The file browser has no way to find entries by name: in a folder with many files, the user must scroll through the whole grid. Typing a query into the search box and pressing the keyboard's search key should narrow the shown folder to entries whose names contain the query, ignoring case and surrounding spaces. Back should return to the full folder instead of closing the app.

FileFragment lists the shown folder through showFolder, and there is already a searchMode flag that back handling probably consults. Nothing yet sets it from user input. I will hook the et_file_search EditText with an editor-action listener that reacts only to IME_ACTION_SEARCH. It trims the text and ignores a blank query, while still reporting the action as handled. The search itself first calls showFolder so it always filters a fresh listing rather than a previous result. It then keeps the items whose lowercased names contain the lowercased query, in listing order, gives them to the adapter and turns searchMode on. I am filtering only the current folder, not walking subfolders, which matches the class comment's meaning of search.

The test should pin down several things. A whitespace-only query leaves search mode off and shows all three entries. " .TXT " matches b.txt and a.txt in that order but not Music. Pressing back leaves search mode, restores Music, b.txt and a.txt, and does not finish the activity. I still need to check that back handling clears searchMode through showFolder.